Several instrumented test classes each keep their own private copy of the same helper that waits for a repository call's flow to finish with success or error, and one sign-in helper inlines it again. I want a single shared definition, so the 30-second wait and the finishing rule live in one place for every app test.

Right now DataRepositoryTest, WidgetAndTransferTest, AccountJobsTest, HomeUserTest and SocialSetup each define the same `Flow<Result<T>>.outcome()`. It is `withTimeout(30_000)` around `first` on a `Result.SuccessState` or `Result.ErrorState`, and every other state is skipped. Some copies are private and some are public, and `signInOnboarded` repeats the body inline. All of these classes extend `AppTest`, and `signInOnboarded` is an extension on `AppTest`, so the base class is the one spot they can all reach. I'll put it there as a public suspend member extension, which lets subclasses and `AppTest` extension functions call it without any import. That needs `app.core.Result`, `Flow`, `first` and `withTimeout` imported in `AppTest`.

Then I drop every copy, replace the inline call in `signInOnboarded` with `outcome()`, and remove each file's imports that are no longer used. `first` and `withTimeout` may still be used elsewhere in some of these files, so I check each one before deleting. The timeout and the finishing condition must stay exactly as they are. No new test is needed: the existing suites compiling and passing through the shared helper is the check.